On the DPO verification screen, picking a panchayat whose details come back empty or incomplete leaves the screen in a confusing state. If the "data" array is empty, the user sees the previous panchayat's answers and gets no message. If a record is missing a field, the fields filled before it show the new panchayat while the rest still show the old one. Either way the user is told nothing. When the details can't be loaded, the screen should keep its previous answers intact and tell the user the data was not found.

In the index 3 branch of onSuccess, the code reads the first element of the "data" array and then calls binding setters one after another, each with object.getString for a key such as "ques4", "Bques" or "ques39". An empty array makes getJSONObject(0) throw before any view is touched. The screen stays consistent in that case, but the exception only reaches e.printStackTrace() in the catch, so the user gets no feedback. The worse case is a missing key partway through the setters. That throw leaves some TextViews already showing the new panchayat while the later ones still show the old panchayat, and nothing signals the mix.

To fix the partial fill, I want all failures to happen before the first setText. The least invasive way is to read every expected key once, in a loop, ahead of the setter block. getString on a JSONObject throws for a missing key, so that loop works as a validation pass. I'm keeping the existing setter sequence as it is rather than restructuring it into a map of key to view. The key list has to match the keys the setters use, and I need to keep it in sync with them. Then, in the catch, I show Helper.t with "data not found" only when index is 3. Indexes 1 and 2 keep their current log-only behaviour, and the explanatory comments should say so.

A test should feed an empty "data" array and assert that the toast appears and no fields change. A second test should feed a record missing a late key, such as "ques39", and assert that an early field like TVPSQus4 still holds its previous value. A complete record should fill everything with no toast.